Every entity test class in the test suite carries its own copy of the helper that builds a level with a stone floor, and most also carry their own copy of the helper that builds a vanilla damage source. The copies have already drifted: the floor is 11×11 blocks in one class, 21×21 in another and 41×41 in a third. I want one shared way for all the tests to get the floored test level and a damage source of a given type. The tests should keep behaving as they do now and stop repeating this setup code.

Right now MushcapTest has a private levelWithFloor that creates a new ServerLevel and places stone at y = 63 for x and z from -5 to 5. Its killAndCollectDrops builds a magic DamageSource inline by looking up DamageTypes.MAGIC in the DAMAGE_TYPE registry. CreaturesTest has the same floor helper over -10..10 plus a private damage(level, type) helper. WispTest has the floor over -20..20 and the same damage helper. The bodies are the same apart from the floor size, so the code is duplicated and will keep drifting.

I'm putting both helpers into one package-private final class in the test package, TestLevels. It has withFloor() and damage(level, type), and all three test classes call it. I'm not using a shared abstract base class, because each class already has its own static setup that calls ModLoader.load, and inheritance would only couple the classes more than they need. A small static utility matches the static helpers they already use.

The floor size is the one real decision. I'll use the widest extent, -20..20, because that is what WispTest relies on. Its wander test spawns the wisp at y = 100 and checks that targets stay within 16 blocks sideways, so it needs ground out that far. For MushcapTest and CreaturesTest a larger floor should be harmless. Their entities spawn near the origin. The Mushcap drop collection searches an AABB from -5 to 5 around the origin, and the items dropped there land on stone either way. One thing to check: a wider floor could change spawning or pathing in the mocked ServerLevel. The ambient-sound test and the vishroom nausea test place things within a couple of blocks of the origin, so I expect no difference, but I'll run them to confirm. The floor top stays at y = 64, and the Mossolith test's assertEquals(64, getY()) depends on that.

After moving the helpers, the imports they needed become unused in each class and should go. In MushcapTest that means Registries and DamageSource. CreaturesTest and WispTest also lose ResourceKey and DamageType, and CreaturesTest loses Blocks. I still need to look over WispTest's remaining code to see whether Blocks is used anywhere else before removing its import. MushcapTest keeps its Blocks import for now, because other tests in that file may still use it.

No new behaviour needs testing. The existing tests should pass exactly as before. The checks that matter are the ones tied to the floor: Mossolith landing at y 64 and the wisp's wander bounds. The Mushcap drop list must also still be collected after a magic hit of 100 removes the entity. If these pass, the shared helper is equivalent to the old ones.